The view binding classes look up their child views through `k1.a_2.a`, a helper whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code is clear and behaves like stock view binding. Which views are required, their check order and the error reported must not change.

Right now each binding's `bind` method, including TransparentActionBarBinding, looks up every child with `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null, so whichever id was set last gets reported. The name `a_2` is unclear. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and generated bindings use it. So I'll swap the import and every call site for that method. I won't write a new local helper or inline `findViewById`, because sticking to the library method keeps these classes in line with standard view binding.

This has to happen in every binding that imports `a_2`, not only this one. After that I'll check whether anything still uses `a_2`. The check order and the break-on-first-null logic stay exactly as they are. A test should bind a layout that is missing `back_btn`, then one missing both views, and confirm that `back_btn` is the id named in the error. It should also confirm that a complete layout still binds both fields.